The alphabet-indexed list view leaves its section-index buffer unallocated whenever the alphabet bar exists but the index box does not. Scrolling then has no buffer to fill. Separately, swapping adapters can unregister a null observer. The buffer should exist whenever there is a bar, and adapter changes should never pass a null observer.

Right now the code sizes mSectionIndexes to mAlphabetBar.getSectionCount() only when both mAlphabetBar and mIndexBox are non-null. The comment there says getSectionIndexes fills this array on every scroll, and that depends only on the bar's section count. The index box has nothing to do with it. In a layout with a bar but no index box, the array stays null, so the scroll path probably either crashes or silently loses its indexes. I'll make the condition depend on mAlphabetBar alone. Any code that reads mIndexBox still needs a look to be sure it guards its own use.

In onAdapterChanged, the old adapter gets unregisterDataSetObserver(mDataSetObserver) whenever mAdapter is non-null. If the observer was never created, that passes null. I'll also require mDataSetObserver to be non-null, so no null observer is ever passed.

Tests should cover two cases. First, a bar with no index box still gets a buffer sized to its section count. Second, changing adapters before any observer exists does not throw.